The option picker popup, like several other popups and dialogs in the app, is still built around a project-specific host wrapper and a project-specific resource helper. The rest of the UI is moving to the standard AndroidX activity type and a shared resource helper for strings and colors. The popup should be created from a FragmentActivity, look up its labels the same way the other screens do, and keep its behaviour. That way callers can pass their activity directly, without adapting it first.

Right now OptionPickerPopup keeps a HostContext in its host field and takes one in its constructor, which it passes to super. It reads display text through ResourceUtils.getString in three places. One is the default suffix in setDefaultSuffix. One is the right-hand string on chimeOption. The last is the fallback label used when selectedItem is null or has no name. Other classes are being moved to FragmentActivity and ResourceHelperKt at the same time, for example TagsPopup and ParcelUtils.showOptionsDialog. Leaving this popup on HostContext would make callers that now hold a FragmentActivity have to adapt it. I'll change the field and constructor type to FragmentActivity and import it. I'll also switch the three string lookups to ResourceHelperKt, keeping the same resource ids.

This relies on BasePopup's constructor accepting a FragmentActivity, which I still need to confirm. It also assumes the new helper resolves strings the same way the old one did. Every place that constructs this popup has to pass a FragmentActivity now, so I need to find those call sites. currentTime, binding and the option-type branches stay as they are. A test should check that the suffix, the chimeOption right string, and the fallback name for a missing item still show the expected text.